The link-status handling in the login-preparation activity switches on bare integers (5, 6, 7, 8, 9, 19) for login success and the various failure statuses. A related activity group does the same with 10 for being kicked off and 34 for a notification arriving. Nobody reading these handlers can tell which status each number means without looking it up elsewhere. They also silently break if the status codes are ever renumbered. The handlers should refer to the statuses by their meaning so the code is readable and stays in step with the event definitions, with no change in behavior.

Right now onLinkStatus in PreparingLoginAppActivity switches on raw numbers. Status 5 revokes the ProtoEvent registration and posts a delayed message to mHandler. Statuses 6, 7, 8, 9 and 19 each reset the phase with setRcPhase(1) and send WHAT_LOGIN_FAILED with a toast string. The comment above case 5 even has to say "status 5" because that is the only name the code gives it. MainActivityGroup has the same problem with 10 in onLinkStatus and 34 in onNotificationStatus.

I want to use the named constants on ILinkEvent: LOGIN_SUCCESS, PASSWD_ERROR, SERVER_ERROR, NET_BROKEN, TIMEOUT and USER_NONEXIST. In the group class I'll use ILinkEvent.KICKOFF and INotificationEvent.NOTIFICATION_ARRIVED. For the switch to keep compiling, these have to be compile-time int constants. I still need to check that each one is declared with exactly the value it replaces, and that the mapping is right: 6 is the password error, 19 is the nonexistent user, and so on. A wrong pairing would quietly send the wrong toast. I'll reword the comment to say LOGIN_SUCCESS. The mHandler null checks, the revoke, the delayed send and the failure messages stay exactly as they are. The toast strings are left alone as opaque text.

Another option is a small local mapping or redefining the numbers in this class. That would just move the magic values and could drift from the interfaces, so referring to the interfaces directly is better. Other listeners across the project probably compare status against literals too, and they are worth a search. A test should push each status through onLinkStatus and check the same outcome as before. LOGIN_SUCCESS should revoke and post the delayed message. Each failure constant should set the phase to 1 and send WHAT_LOGIN_FAILED with its own string. KICKOFF should still trigger WHAT_KICKED, and NOTIFICATION_ARRIVED should still trigger the count update.